The binding classes call the same view helpers (visibility, pixel width and height, text size, margins, colour filter) through several differently named classes: ViewAttributeAdapters, ViewBindingAdapter, ViewBindings, ViewAdapters, and BindingAdapters for some of them. This is confusing and easy to get wrong. All bindings, starting with PublisherArticleItemBinding, should call these helpers through one adapter class in the adapters package, and their behaviour should stay exactly as it is.

In PublisherArticleItemBinding, executeBindings goes through ViewAttributeAdapters. Under the 0b011000 mask it calls setWidthPx and setHeightPx on itemLayout and setWidthPx on actionLayout. Under the 0b011001 mask it calls setVisibleIfTrue on overlayLayout and setVisibleOrInvisible on actionLayout. Other bindings reach what are probably the same operations under other class names, so the helpers are scattered and may differ from each other. I am moving every binding onto the consolidated app.binding.adapters.ViewBindingAdapters. I am not adding yet another alias, because that would keep the scatter going.

Here the work is an import and renamed call sites. The dirty-flag masks and arguments stay as they are. ListBindingAdapters.loadImage, TextBindingAdapters.setText and includedArticleItem.setFirstState stay on their current classes. The thing to watch is semantics. setVisibleOrInvisible has to keep leaving actionLayout invisible, not gone, so it holds its space. setWidthPx and setHeightPx have to treat their values the way ViewAttributeAdapters did. I still need to compare the old implementations with the new class before deleting them, and look for any remaining callers. A test should bind a model and check that actionLayout ends up INVISIBLE rather than GONE when hidden, that overlayLayout is hidden when the flag is false, and that itemLayout gets the expected layout params.